Pressing Back inside any of the main screen's tabs (recommended, types, downloads, etc.) should ask the user whether they really want to leave, instead of closing the tab's screen or the app without warning. Today that confirmation is missing, so one stray Back press can drop the user out of the app.

MainUI is an ActivityGroup that hosts the tab activities, such as GoodsUI, TypeUI and DownsUI. When a tab's activity has focus, that tab gets the Back key, so the app's own exit prompt, ShowMessageDialog, is probably not reached. Overriding onKeyDown or onBackPressed in MainUI would be the obvious choice, but probably would not fire while a child has focus. The key event does pass through the group's dispatchKeyEvent first, so I intercept Back there, whichever tab is showing.

I act only on ACTION_DOWN with getRepeatCount() == 0, so holding Back or its ACTION_UP can't open a second dialog. I consume the event by returning true, and every other key goes to super.dispatchKeyEvent. This means no tab can use Back for its own navigation; I'd still check that none relies on it. A test should press Back on each tab and get exactly one dialog, with the app still open.